Composable lambda classes like TextFieldComposable still implement the old two-argument Function2 interface. The codebase now expects two-argument callables to use the y3.e_2 contract, where callers invoke the `j` method. Each such lambda should satisfy that contract and keep its current rendering behaviour.

Today TextFieldComposable implements Function2, and its invoke takes the composer and the changed flags. It calls updateChangedFlags on flags | 1 and forwards text, modifier, callback, slot, prefix, suffix, enabled, style and mask to ComposeUtils.TitledCard. Many sibling classes, such as CloseHelpIcon, ToolbarLambda, LessonSlot and CharLabel, are moving to y3.e_2, whose entry point is `j(Object, Object)`. This class has to move with them, or callers that dispatch through e_2 cannot accept it.

The least invasive fix is to switch the implemented interface and add a `j` override that simply delegates to the existing invoke. I keep invoke as it is so any direct callers still work and the composition logic stays in one place. Here I reference y3.e_2 fully qualified; the Function2 import is not stale, since the prefix and suffix fields are still typed Function2. A test should pin down that calling `j` gives the same TitledCard call and returns Unit, just as invoke does.